The article and config API names mislead callers. The method that fetches the help center configuration is called "sub-types", and the article content method takes an "articleId" that is really a request path. The names and parameters should say what they actually do, so callers stop passing the wrong thing.

Today ArticleApi.loadSubTypes returns the help center configuration as an ApiResponse wrapping a raw String. It calls ConfigApi.getConfig, and HelperCenterActivity is the caller that uses it for that purpose. loadArticleContent names its argument articleId, but ArticleService passes that value to getConfigByKey. ConfigApiImpl then uses it directly as the request path for client.getText. The only things tying the names to the real behaviour are a comment on AccountApi and a comment in ConfigApiImpl. I would rather the names carry that meaning than keep patching comments.

I am renaming loadSubTypes to loadHelpConfig and getConfig to getHelpConfig. The path-like parameters become "path" and the sub-type item parameter becomes "typeId", all the way through ArticleService, ConfigApi and ConfigApiImpl. I keep getConfigByKey as its name. Behaviour stays the same, so the check is that everything compiles and HelperCenterActivity still loads helpConfig. Other callers of the old names still need a look.